The remote controller interface names the first argument of its five methods inconsistently: `resourceKey` in some and `taskName` in others. In practice every caller passes the same thing there, a job identifier. The mismatched names mislead anyone implementing or calling the controller about what value to supply. They also disagree with how the value is actually used. The remote interface and its local counterpart should both name this argument as a job identifier, with no change to signatures or behaviour.

Right now `getControlledTaskNames` and `getTaskCategories` take a first `String` called `resourceKey`. `canControl`, `getTask` and `createTickets` call their first `String` `taskName`, and the Javadoc `@param` tags use `taskName` too. The value is the same kind of thing in all five, so the two names suggest two different concepts where there is one. That invites callers to pass a task name or a resource key where a job id is expected. The local interface, which extends `TaskController` and overrides these methods, repeats the same split, so it has to change in step.

In Java, parameter names are not part of the method signature. Renaming them to `jobId` therefore changes nothing about overriding, the EJB remote contract or binary compatibility. The `throws` clauses and types stay exactly as they are. I considered something heavier, such as a dedicated identifier type or new overloads. That would change the remote and local EJB signatures and every implementation for what is really a naming problem, so a plain rename is the proportionate fix. I'll rename the `@param` tags alongside the parameters so the Javadoc keeps matching.

Beyond the two interfaces, the `TaskController` interface and the bean implementing these methods probably still use the old names. They need a look so the whole chain reads consistently, though leaving them would still compile. Callers are unaffected because they pass arguments by position. There is no runtime behaviour to test. The useful check is that the project still compiles, and that the local interface's `@Override` annotations still line up with `TaskController`. Any existing tests that exercise these methods should pass unchanged.